The frame constants in DateBuffers carry meaningless names such as codeG, codeI, keyH, codeD, codeL, codeN, codeT and codeByteo0. Anyone reading FrameHandler, PacketBuilder, FrameTypes or the tests has to go back to the class comment to learn which byte is a heartbeat, which is a key exchange from the older module, or which verdict means "unchanged". Give the start bytes, direction bytes, reply results, handler verdicts and command bounds names that say what they are. Keep every byte value exactly as it is, so the wire format and the handler's behaviour do not change.

Right now DateBuffers defines the frame start bytes as codeG (0xF6), codeI (0xF3), codeK and codeC (both 0xE5), codeE (0xE4), keyH (0x6F), codeJ (0x3F), codeD (0x5E) and keyF (0x4E). The direction bytes are codeL and codeM, the reply result and handler verdicts are codeN through codeT (0 to 6), and the two command bounds are codeByteo0 (0x40) and codeByteR0 (0x70). The only place these meanings are written down is the header comment, and it has to explain each opaque name in parentheses. Every caller inherits that opacity. The test builds an acknowledgement from keyH, codeByteQ and codeT and expects codeG, codeM and codeN back, and that says nothing to a reader who doesn't already know the table.

The fix is a rename that keeps every value. The start bytes become commandStart, heartbeatStart, loginStart, newModuleRequestStart, oldModuleRequestStart, moduleDataStart, heartbeatReplyStart, keyExchangeStart and oldKeyExchangeStart. The direction bytes become directionRequest and directionReply, and the bounds become dataCommandLimit and replyCommandLimit. For the result bytes, 0 becomes resultDone and 1 becomes resultFailed, although the comment documents only 0 as done and lists 1 among the handler's internal verdicts. Values 2 to 6 are also internal verdicts of the handler, and I name them from how FrameHandler probably uses them: verdictBadChecksum, verdictUnknownReply, verdictUnknownCommand, verdictNotModuleFrame and verdictUnchanged. Before I settle those four middle names I need to check each return site in FrameHandler again. Because these values never go out on the wire except through the mapping to resultDone, a wrong name would mislead readers without any test noticing.

I considered deleting one of each duplicate pair, such as loginStart and newModuleRequestStart, which are both 0xE5. I'm keeping both because they name two different roles that happen to share a byte: login, and acknowledging a 0x5E key exchange. The comment notes that PacketBuilder.buildFrame swaps the start byte's nibbles, which is how 0x5E turns into 0xE5. I'm also leaving the alias constants as they are (frameStart, headerByte, frameHeader and packetStart, plus frameCommand, commandByte, deviceId and packetType). I only repoint them at the new names. The names of the second group don't describe a direction byte, and that is unclear, but removing or renaming them belongs in its own change. The data command constants like codeByteQ and codeByteC0, and commandS, also stay as they are this time.

The class comment has to be rewritten so it refers to the new names. It should also state outright that 1 means not done and that verdictUnchanged goes out as resultDone, because that mapping is the one thing a reader of the handler could easily get wrong.

Because the constants are public static finals, every reference elsewhere stops compiling until it is updated. That helps here: the compiler finds every use for me. FrameTypes has to take heartbeatStart and heartbeatReplyStart for its replyType and notifyType. FrameHandlerTest has to build key-exchange frames from keyExchangeStart and data frames from moduleDataStart and directionRequest. FrameHandler, PacketBuilder and the other users need the same treatment, and any place that copied a raw literal instead of using the constant still needs a look.

Tests should pin down that nothing on the wire moves. The existing check that buildFrame on moduleDataStart, codeByteQ and verdictUnchanged yields commandStart, 4, directionReply, codeByteQ, resultDone and a matching checksumAt already covers the nibble swap and the unchanged-to-done mapping. I'd add a short assertion of each renamed constant's byte value, so that a later edit to one of them gets caught.